The column pager adapter (and the similar special-topic pager adapter) declares its overrides under short, meaningless names such as y, h, j, e and i instead of the FragmentStatePagerAdapter callbacks. The pager therefore never reaches our page list, titles, destroy behaviour or POSITION_NONE handling. The overrides should use the framework's real method names so the column pages and titles show up and refresh correctly.

Today ColumnPagerAdapter extends FragmentStatePagerAdapter but marks methods named y, h, j, e and i with @Override. They are clearly meant to be getItem, getCount, getPageTitle, destroyItem and getItemPosition, and the class comment even refers to them as "i" and "e". As written, these do not override what the pager calls, so our logic is never used: the null-safe, past-the-end-returns-null getItem, the null-to-zero count, titles from the titles list, the empty destroyItem and the POSITION_NONE refresh. I will rename each one to the real callback and keep every body as it is. I will also fix the Javadoc so it names getItemPosition and destroyItem. SpecialPagerAdapter has the same problem, with getItemPosition returning -2, and needs the same renames.

Renaming is better than adding wrapper methods next to the short names, because the short names have no callers that I know of. I still need to look for any other references to them. One edge case stays as it is: getPageTitle still indexes titles directly, so titles must be at least as long as fragments. A test should check that a pager built with two fragments reports a count of two and the right titles, that a null list gives a count of zero, and that getItemPosition returns POSITION_NONE so pages are rebuilt after notifyDataSetChanged.